Loading addresses crashes when the server returns a non-empty list. The code tries to treat the application context as an activity to reach the home feed view model. The addresses should still be stored and published without crashing, and the home feed should still be fed when an activity is available.

When the response holds at least one address, the code sets addressObservable and then builds a ViewModelProvider from MyApplication.getAppContext() cast to FragmentActivity. The application context is probably never an activity, so that cast likely throws on every successful non-empty load and the home feed merger never gets wired. The enclosing call seems to have a `context` value available, which may be an activity when the caller is one. I will use a safe cast on that context, `context as? FragmentActivity`, and get HomeFeedViewModel and call addSource only when the cast succeeds.

I am not looking up some global current-activity holder. The caller's context is the honest source, and a non-activity caller should simply skip the merger. setAddress and addressObservable are still updated in both cases, and the empty-list branch that clears the current order address stays as it is. I still need to check how callers pass `context`. A test should pin down two things. With a non-activity context, a non-empty response sets addressObservable without throwing. With an activity context, liveDataMerger receives the address list.